The fragments hard-code the search-tab numbers (0, 2, 3) in getSearchType and the SearchFragment deep-link handling. They also hard-code the talk-category index 5 that is queried as "ACE". Nobody can tell what these numbers mean, and the same values are repeated across many files, so they can drift apart. Give them shared, named values so the intent is clear and they stay consistent, without changing any behaviour.

In TalkFragment, getSearchType returns 3. Both category loops check `i == 5` so they can query "ACE" instead of the display name from categoryList. Other places use the same numbers: SportsFragment uses 3 and checks type against 0 and 5, StationsFragment uses 2, RecordingsFragment and SettingsFragment use 0, and SearchFragment sets 0, 2 or 3 from the deep-link path. These numbers are really shared meanings (song, station and show search tabs, plus the sports and ACE-queried category indices). When they are scattered as bare literals, a reorder in one spot quietly breaks the others.

I'll put named constants in the existing com.obbemex.radio.Constants class and import it wherever the literals appear. I'm choosing that over per-fragment fields or an enum, because these values travel as ints through getSearchType and the "extra_int" extra, and an enum would force conversions at every boundary. The values must not change: show stays 3, station 2, song 0, the ACE index 5, and sports 0. The "extra_int" default of 0 in SearchFragment probably also means the song tab, but I'm leaving it alone for now. A test should check that each fragment's getSearchType and SearchFragment's link mapping return the same ints as before.